Tasks submitted through TaskExecutorBase are never dropped from its bookkeeping once they finish. The entries in keysByTask and wrappedTasks pile up for the life of the executor. A finished fetch should leave the owner's registry, whether it succeeds or throws.

Today TaskExecutorBase builds a PriorityExecutor from itself, the time unit and a priority queue. It then sets a rejection handler and a worker thread factory on it. Nothing ties the end of a run back to the owner, so whatever goes into keysByTask and wrappedTasks probably stays there. PriorityExecutor is also becoming the base of a chain of executors built from a next link and a parallel flag. That makes it the wrong type for the pool itself. I would rather give the pool its own small ThreadPoolExecutor subclass than overload that type.

The new pool runs one thread, with core and maximum both 1 and keep-alive 0, on the given queue. It keeps the owner and overrides afterExecute to call owner.unregister on TaskExecutorBase.unwrapRunnable(task). I still need to check that those two helpers exist on TaskExecutorBase with these meanings. afterExecute also runs when the task throws, which covers failures. Rejected tasks never reach it, so RejectionHandler needs a look for the same cleanup. A test should submit tasks, including one that throws, and assert both maps are empty afterwards.